The trace service's network check is called as if it asked whether any network is available, but it really only asks whether the device is on wifi. The name misleads readers and callers. It should be renamed so the name states the real wifi-only condition, with behaviour unchanged.

Right now `isNetworkAvailable()` just returns `NetworkUtils.isWifi(context)`. The timer loop uses it to choose between `sendLastBatch()` and `flushTraces(false)`. Startup uses it to decide whether to replay cached files on `BiExecutor`, and the comment there already says "only on wifi". So the code means wifi but the name says any network. Someone reading the timer branch would likely think traces get sent over mobile data too, or might "fix" the body to check general connectivity, which would quietly change when data goes out. I'd rather make the name honest than change the logic, because the wifi-only policy looks deliberate.

I'll rename it to `isOnWifi()` and update both call sites in this file. The method is public, so other modules or tests may call the old name and still need a check. If any exist, they must be updated or they won't compile. Behaviour stays the same: on wifi the batch is sent and the cache is replayed, and off wifi traces go to disk. A test should confirm that with wifi off the service flushes to disk rather than sending, and that with wifi on it sends.